The date-formatting helper class has a vague numbered name, DateFormatUtils3, that says nothing about which feature it belongs to and is easy to confuse with other date utilities. It should get a descriptive, feature-scoped name, and every caller should keep working unchanged.

DateFormatUtils3 in package unnamed holds two static helpers used across the interview screens. One is formatTimeRange, which per its doc comment prints "yyyy-MM-dd  HH:mm-HH:mm" with only the begin date. The other is isSameDay, which EnrollViewModel.findSummary uses to match a start time to a daily summary. The trailing "3" is unclear and tells a reader nothing, so I'm renaming the class to MsfdDateFormatUtils. This is a pure rename: no method bodies or signatures change, and the behaviour stays identical.

I could add a new class and keep the old one delegating to it, but that leaves two names for one thing. A direct rename is cleaner. The class file moves, and each reference has to follow. That means the import and the formatTimeRange call in EnrollActivity's item binding, the isSameDay call in EnrollViewModel, and both formatTimeRange calls in InterviewViewHolder. I still need to search the whole project for any other DateFormatUtils3 references before deleting the old name. No new test logic is needed. A compile plus the existing formatting and isSameDay checks, if any exist, should confirm the output is unchanged.